Several views, including the school persona row on the edit profile page, set their visibility with bare integers like 0 and 8. These literals are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In EditProfilePage the persona row, studentPersonac, is hidden with setVisibility(8) and shown with setVisibility(0). It is hidden when there are no personas, fewer than two, or when isPersonaSelectionDisabled() returns true. Anyone reading this has to remember that 8 means GONE and not INVISIBLE, which is 4. A slip there would leave an empty gap in the layout instead of collapsing the row. The same pattern appears in other classes, such as the cardsContainer in the carousel row, so I'm changing the literals consistently across the codebase rather than in one spot.

Swapping in View.GONE and View.VISIBLE is purely a readability change. The constants resolve to the same values, so the condition, the persona name lookup and the empty-text behaviour for an unmatched id all stay as they are. I need to check that View is imported in each touched file. No new test is needed. Existing behaviour checks should still show the row hidden with zero or one persona and visible with two or more.